The lap controller contract still describes building the current lap from car data, while the session now needs it to keep a reference lap and compare incoming car data against it. The tracker calls the controller as `reset`, `addListener`, `updateRecording` and `updateLocation`. Those calls must keep working so live comparison against the reference lap behaves correctly.

Today `LapController` declares `reset`, `handleDataObject`, `getCurrentLap`, `setLiveManager`, `startLap(Recording, Long sectorIdOld)` and `finishLap`. That is a model where the controller assembles the lap being driven. What is wanted is a controller that owns the reference lap of the running session. It picks the active reference from a recording and a timestamp, exposes that lap, resets or clears it, and takes location data to compare. So I am rewriting the interface around those operations, with names like `resetReferenceLap`, `updateActiveReferenceLap`, `setSession`, `getReferenceLap`, `clearReferenceLap` and `onLocationData`. The doc comment will describe the new role.

The tracker calls the controller under other names. Rather than renaming every call site, I am adding default methods that forward those names to the new ones. That leaves one real method per operation for implementers.

Every implementation of `LapController` will break, because the old methods go away and new abstract ones appear. Any caller of `startLap`, `finishLap`, `getCurrentLap` or `handleDataObject` also breaks. Both still need a look.

The timestamp is a boxed `Long`, so implementations probably have to tolerate null. Tests should pin down that each default forwards to the right method. They should also fix what distinguishes `resetReferenceLap` from `clearReferenceLap`, which is not yet obvious from the contract alone.